The image-clear screens carry dead code that produces compiler and lint warnings and makes the classes harder to read. Each fragment looks up a ViewPager it never uses. FileEntry-style constructors call getName() and throw the result away. A column size is computed and ignored. Scan task constructors build an ArrayList that is never kept. findViewById results are cast explicitly even though the call is already generic. The goal is a warning-free cleanup of these fragments and their scan helpers. Behaviour must stay exactly the same, so future changes aren't buried in noise.

In ImageClearFragment, onStart looks up R.id.viewPager into a final local `vp` that nothing reads afterwards. The same pattern sits in the sibling fragments. The only reason the ViewPager import exists is that lookup. The file entry constructor calls f.getName() as a bare statement. The adapter constructor computes `columnSize` from BitmapUtils.getScreenWidth and thumbSize and then drops it. None of these has an effect the rest of the class relies on. findViewById returns nothing but a value, and getName() is only a getter. The screen-width call probably just reads display metrics, but I'll confirm it has no side effects before dropping it. The scan task constructors have `new ArrayList<>()` as a statement, which allocates and discards.

The explicit casts like (ImageView) and (Button) around findViewById are redundant with the AndroidX/API-level generic signature `<T extends View> T findViewById(int)`. The compiler infers the target type from the assignment, so removing the casts is purely cosmetic. The one place a cast still matters is an inline call like `((TextView) v.findViewById(R.id.textView2)).setText(...)`, where there is no assignment target to infer from. I'll leave that one cast in place. Without it the call would resolve to View, which has no setText.

I could go further and actually use the viewPager or columnSize, for example by applying the column width to the grid. That would change layout behaviour, and the grid is explicitly forced to one column with a comment saying it should act as a list. A computed column width doesn't fit that intent. Deleting is the right call. Once the local lookups are gone, the ViewPager import in each fragment becomes unused, as do ArrayList imports in the scan tasks and the NumberProgressBar import in the standalone ScanHandler. That last one became unused because its cast is removed while the field's declared type stays in the fragment. These imports have to go in the same sweep, or the cleanup just trades one warning for another.

Edge cases are few. If R.id.viewPager were ever missing from imageclear_main, the old lookup would return null harmlessly. Removing it changes nothing there. Removing casts can't introduce a ClassCastException that wasn't already possible, because the implicit cast still happens at assignment. A mismatched layout would fail the same way. Field types such as progressBar as NumberProgressBar and gridView as GridView stay as declared, so setMax, setPrefix and setNumColumns still resolve.

There is no new behaviour to test. The main check is that the project compiles without the removed imports and that lint no longer flags unused variables or redundant casts in these classes. A quick manual pass is also worth doing: open each image-clear tab, let the scan dialog show progress, select items and delete. That confirms the fragments inflate and bind their views as before.